The Javadoc on IOfferLetterApplicationService's link-parameter and PDF-attachment methods squeezes a Chinese title and a long English explanation onto one line, joined by a colon. They are hard to read and don't match a consistent doc style. I want each comment split into a short title line and plain English sentences, with the meaning unchanged.

Today the comments on getOfferLetterLinkCustomParam and addOfferLetterPdf open with the Chinese summary, then a colon, then a lowercase English fragment that runs on through parentheses. The addOfferLetterPdf fragment chains the PDF, the optional password encryption and the filesource 999 attachment into one clause. I'll keep the Chinese summary alone on the first line. Below it goes the English, rewritten as capitalized, complete sentences. The facts stay the same: the notice id passed as bizCustomParam, the link's expiry time, encryption only when a password is given, and filesource 999 meaning a generated PDF.

The same colon-joined layout shows up in other comments, such as OfferVerifyCodeUtils, IOfferNoticeApplicationService.offerAccept, InterviewPageParamEntity and InterviewGnerateMailEntity. They should get the same treatment so the docs read the same way everywhere. This touches comments only, so signatures and behavior don't change and no test is needed beyond checking that it compiles.